When a series download fails because the series can't be fetched, for example because of a network error or because the server no longer knows the series, the series stays stuck in its "downloading" state. The user can't retry. A failed fetch should return the series to the not-downloaded state so that downloading can be attempted again.

In onHandleIntent, fetchSeries(id) returns null on any network or parse failure. The code only writes the row when a series comes back, updating it through the content resolver using series.id. Its doc comment says that on null the status is left unchanged. Whatever set downloadStatus to "downloading" before the service ran therefore leaves it there permanently. The row is stuck, and the download button probably stays disabled.

I'll add an else branch for the null case that writes downloadStatus = MySeries.DOWNLOAD_STATUS_NONE. Since there is no series object to take an id from, it uses the intent's id with ContentUris.withAppendedId on SeriesContract.CONTENT_URI. I'll update the doc comment to say the status is reset to none. A test should insert a series row the server doesn't know, call MySeries.download, and check that the state is 1. It should then run the service and assert that the state goes back to 0.